The model classes' equals methods compare nullable fields through a local ObjectsUtil helper that goes by different names in different classes (equal, areEqual, and an unclear x). This purchase record uses ObjectsUtil.equal. That inconsistency makes the classes harder to read and keeps a redundant helper alive. I want this purchase record, along with the order, purchase input, order summary, payment-state and route classes, to use the Kotlin runtime's standard null-safe equality check instead. Equality results must stay exactly as they are, because these records are compared and hashed elsewhere.

In CafeBazaarPurchase.equals, the nullable reference fields go through ObjectsUtil.equal: purchaseId, orderId, productId, messageFa, reason, validUntil, autoRenewing and order. The kind and status fields are compared by reference, as the inline comment says, and consume uses a plain != check. The sibling classes reach the same kind of check under other names: ObjectsUtil.x in CafeBazaarOrder and BookNavRoute, and ObjectsUtil.areEqual in CafeBazaarPurchaseInput, Pending and OrderRedirect. Having one idea under three names is the real problem. Rather than settle on one of the ObjectsUtil names, I'm moving every caller to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath because the classes use kotlin.Lazy, and its contract is clear: if the first argument is null, the result is whether the second is null; otherwise it calls equals.

Semantics must not drift. I expect ObjectsUtil.equal to be the same null-aware equals, but I still need to check its body before relying on that. If it did anything unusual, such as an identity-only check, the swap would quietly change results. I'm leaving the reference comparisons for kind and status and the primitive check on consume untouched, along with the comment about them. validUntil is an OffsetDateTime, so equals also compares the offset, and that stays the same. hashCode has to stay consistent with equals, and I'm not touching it.

For this file, the only other edit is the new Intrinsics import next to kotlin.Lazy. Once every caller has moved, ObjectsUtil may be unused. I still need to check for other users before deleting it. A test should establish three things. Two purchases with identical fields, including null optional fields such as reason, validUntil, autoRenewing and order, compare equal and hash alike. A difference in any one of those fields makes them unequal. A null on one side only makes them unequal.